The magnifier camera screen has three problems. If a user granted the camera once and later revoked it in the system settings, the screen trusts the old stored grant. It tries to open the camera instead of asking again. The zoom-out button does not mirror zoom-in: ten taps from full zoom only reach about 0.85. After switching to the front camera and back, the flashlight should show as off and be usable again. I want the screen to ask for permission again after a revoke, zoom out symmetrically down to zero, and restore a working torch on the back camera. I also want tests that hold all three in place.

Today the activity decides whether to start the camera from the stored hasGetPermission flag alone, which comes from the ISHASCAMERAPERMISS preference. Nothing checks the runtime CAMERA permission. So a user who granted once and then revoked in the settings still goes straight to startCamera. They should get the consent dialog again. I am adding a ContextCompat.checkSelfPermission check next to the flag, so both must hold before the camera starts. Otherwise the existing dialog path runs. The sibling camera screens and the menu's scan entry get the same treatment, so the rule stays consistent.

In the test helper start(), the runtime permission must follow the scenario. Otherwise Robolectric's default would decide it for us. I am giving start() a camera parameter that defaults to granted, and through the application shadow I grant or deny CAMERA to match. The common case then needs no change at the call sites. For the new case I call start(false, camera = false) with the stored flag still true. I then assert that the last two shown dialogs are still showing and that the activity is not finishing. That pins down "asked again" rather than "closed" or "camera opened".

For zoom, the test reaches 1f after twenty taps on fangdaTv. Ten taps on suoxiaoTv currently land near 0.85, and seventeen more near 0.05. That is neither symmetric nor bottoming out at zero. I want zoom-out to take the same step size as zoom-in, so ten taps reach 0.5, and to clamp at 0 instead of stopping short. The expectations change to 0.5 and 0. The seek bar check at progress 80 giving 0.8 stays as it is, to confirm the linear zoom still lines up with the buttons.

For the torch, the test already covers the front camera. The back camera's torch reads OFF there, and tapping shanguangdeng_ll shows "前置摄像头不支持手电筒". I am extending it to switch back with camera_switch_button. I then pump until the flash icon is icon_flash_close and flash_switch_button is enabled again, and check that another tap shows icon_flash_open. Pumping with a timeout matters because the rebinding finishes asynchronously. The activity code for the switch probably needs a look so that it resets the icon and re-enables the button once the back camera is bound.